The null checks in PuzzleSvgConfigSerializer and sibling classes call a helper, ed.Intrinsics.h, whose purpose is unclear from its name. Some files already call checkNotNullParameter while others still call h. All of them should use the standard Kotlin runtime null check, so the code reads consistently and is clear at a glance.

Right now serialize in PuzzleSvgConfigSerializer casts the incoming value to PuzzleSvgConfig and passes it to ed.Intrinsics.h with the name "value" before reading linkGapToStickerGap, alignmentMode and edgeCenterRatio. Other classes do the same thing in two different ways. Some call ed.Intrinsics.h. Others, such as MyRatingRequestSerializer and GetAlgSessionsBeanSerializer, already call ed.Intrinsics.checkNotNullParameter. The intent in every case is a parameter null check. I am pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the standard runtime check and its name says what it does.

Keeping a project-local alias or adding a wrapper would leave the indirection in place, so I am not doing either. The parameter name strings like "value", "code" and "penalty" stay exactly as they are, so the reported names do not change. Whether the failure message and exception type match the old helper still needs a look. I have to update the import or the fully qualified call in every file that references ed.Intrinsics. A test should pass null to serialize and to constructors like PenaltySetting and check that the failure names the right parameter.